The collection list screen wires up its pull-to-refresh list through single-letter methods like a(), o() and c(). It is impossible to tell which of them sets the adapter, the empty view, listeners, refresh completion or pull enablement. Make these calls readable so the screen's behaviour is clear and maintainable.

In CollectionListActivity's setup, listView.a(...) is called five times with an adapter, an empty view, a scroll listener, an item-click listener and a refresh listener. Which setter runs depends only on the argument's type. finishLoading calls o() when a refresh was in progress and then c(true). By context these mean onRefreshComplete and setPullToRefreshEnabled(true). CollectionRefreshListener calls c(false) when it starts a reload, so the same pair turns pull-to-refresh off and on again. I am switching to the named PullToRefreshListView methods: setAdapter, setEmptyView, setOnScrollListener, setOnItemClickListener, setOnRefreshListener, onRefreshComplete and setPullToRefreshEnabled.

The other screens and helpers must move to the same names together. That covers the deal list activities, RefreshRunnable and CollectionRefreshListener, which now implements PullToRefreshBase.OnRefreshListener<ListView>. The control flow stays the same: reloading still guards the completion call, and canLoad is still reset. A test should check that a logged-in refresh disables pulling and that finishLoading re-enables it and completes the refresh.